Our Robolectric test bases each carry their own copy of the same navigation helpers. One waits for the next screen and opens it, another does the same but keeps the controller, and there are also text readers and the plate-keyboard key finder. The shared follow in the base test class fails whenever a screen first fires the system permission request, because that intent has no component. The copies have already drifted apart. I want one shared set in the base class that every suite uses, and it should pass over permission requests so that following a screen works everywhere.

Today AppTest.follow idles until the activity's shadow reports any next started intent. It then asserts that the intent has a component and builds that class with setup().get(). If the first thing a screen starts is the permission request, which has no component, the assertion fails. The old-park base works around this with its own open/nextScreen, which loops past componentless intents. BusinessCommonAppTest has a nextStarted/launch/open trio and a forgetStarted. PayScreens has launchNext, which returns the ActivityController so pay tests can pause and resume, plus two text readers. All of them are variants of the same few lines, and each suite has its own idea of what "next screen" means.

I want to split the operation into small pieces on AppTest. The first piece finds the next intent that has a component, waiting for it; I will use the business version's condition because it is the simplest. The second builds and sets up the named class and returns its controller. The third calls the second and unwraps the activity. follow then becomes the third applied to the first. Keeping the controller variant as the base is what lets PayScreens drop launchNext without losing pause/resume. I could instead make follow itself skip permission intents and leave the other helpers where they are, but that keeps the duplication and the drift. The business suite also really needs the "find, don't launch" step on its own, because it hands intents from choosePark straight to launch.

On edge cases, the new wait condition returns false on a componentless intent. That intent has still been consumed by getNextStartedActivity, so the next poll moves on to the following intent. The result matches the old-park do/while. forgetStarted changes from draining in a loop to clearNextStartedActivities on the application shadow. Elsewhere the helpers read started intents through shadowOf(from) on an activity. I expect that clearing on the application also clears what activities report, but I should check that with Robolectric before relying on it. PayScreens' text(Activity) went through the decor view, while the shared one calls activity.findViewById. These should find the same views. findKey becomes public so the old-park typeKeys can keep using it from the base.

Other code has to change as well. The business base's applyFrom moves from open to follow. PayScreens' orderRows calls AppTest.text. The now-unused imports go away in each file, and assertNotNull goes from AppTest. Any test that calls open, nextScreen or launchNext directly, especially in the old-park and pay suites, needs moving to follow, nextStarted or the controller helper, and I still need to go through those callers.

The tests that pin this down are the existing flows. An old-park flow that triggers the location permission request before opening a screen should now pass through follow. The business auth flow depends on nextStarted followed by launch. A pay test should pause and resume through a controller obtained from the shared helper. One check where a stale intent is forgotten and the next follow lands on the right screen would cover forgetStarted.